The method in PixelPicture that rebuilds the texture from pixel data uses a local named `pixmap2`. The number suffix suggests a second pixmap that does not exist, which makes the code harder to read. The local should have a plain, descriptive name, and the behaviour must stay exactly the same.

The method turns the int pixels into bytes with Utility.pixelIntToByte. It allocates an RGBA8888 Pixmap of textureSize by textureSize and copies the bytes in with BufferUtils.copy. It then builds a new Texture, frees the old texture only after the replacement exists, and finally disposes the pixmap. The local is called `pixmap2`, but there is no first pixmap anywhere in the method. The suffix is just noise. I rename it to `pixmap` in every place it is used, which covers the construction, the getPixels call, the Texture constructor and the dispose call.

This is a pure rename. The order of operations stays the same: the new texture is built before the old one is freed, and the pixmap is disposed at the end. The same cleanup is happening in Utility (getIntColor's parameters become red, green, blue) and in ModsLibraryScreen (root1 becomes localRoot). A rename needs no new test. Any existing rendering of a PixelPicture should produce the same texture as before.